The room edit dialog's input handling in the graphical client tracks the focused row with bare numbers 0 to 13. The keyboard switch, the click handling and every onRoomEdit* handler repeat these numbers, and only a comment says that they must match the panel's row order. It is hard to tell which row a number means, and reordering or adding a row risks breaking focus without anyone noticing. Each row should be referred to by the dialog's own row names, with no change to how clicks or keys behave.

Today the room edit code sets `roomEditDialog.focusedField` to plain integers. The click handler sets 8 when the ceiling or floor is clicked. It treats a clicked field of 0 as opening the name editor and 1 as opening the description editor, and any other non-negative value only takes the focus. The keyboard switch has cases 0 through 13, each with a trailing comment naming the row: name, description, sector, width, length, shaped toggle, map colour, rest bonus, surface, surface tag, material, hue, roughness, scale. Each onRoomEdit* handler also assigns its own number.

The trouble is that this mapping lives in three places in this file and only by convention. The comment above the switch says that rows 0 to 13 must match the panel's field indices and the handlers' values. Nothing enforces that. If I transpose two numbers, I get a row that highlights wrongly or a key press that edits the wrong property, and the compiler cannot catch either one.

RoomEditDialog probably already declares named int constants for these rows, from FIELD_NAME through FIELD_SCALE, since this file is the only one I'm touching. I'll check that each is a static final int with a compile-time value, because they have to work as switch case labels. I'll also check the values one by one against the numbers they replace: NAME 0, DESC 1, SECTOR 2, WIDTH 3, LENGTH 4, SHAPED 5, MAP_COLOR 6, REST_BONUS 7, SURFACE 8, TAG 9, MATERIAL 10, HUE 11, ROUGH 12, SCALE 13. If any one differs, behaviour changes quietly.

An enum would be stronger typing, but `focusedField` is an int, and `roomEditPanel.consumeClickedField()` returns an int with -1 as the "no click" sentinel. Switching to an enum would mean changing the dialog, the panel and that sentinel convention. That is a wider change than naming the rows. Named int constants keep the panel contract as it is and still make every site readable, so I'll use them.

A few details need care. The -1 sentinel and the `clickedField >= 0` fallback stay as they are, because they describe "no click" and "any row", not a particular row. The per-case comments that only repeat the row name become redundant, so I'll drop them. I'll keep the explanatory ones, such as the note on shaped toggling and the hue and roughness key shortcuts. The comment above the switch should point at the named rows instead of "0 to 13", and the click comment should talk about the name and description rows rather than rows 0 and 1. The Enter-opens-texture-panel early return under material, the tag-cycling logic and the slider-to-step conversions keep their logic and only get the new labels. The panel side, which produces the clicked indices, probably still uses its own numbering and is worth a look later so it can refer to the same constants.

For tests, the thing to pin down is that each constant still equals the row index the panel reports for that row. A test could assert the fourteen values directly. Better, it could simulate a click on each panel row and check that the resulting `focusedField` equals the matching constant, and that clicks on the name and description rows still route to their text editors. A keyboard check that Left and Right on the sector, width and rest-bonus rows still call their cycle or nudge and commit methods would confirm that the switch dispatch is unchanged.